Invitations can get stuck in the queue. When an invitation is queued at the moment a background job is finishing, the job marks itself done without handling it. Nothing processes that invitation until some later invitation of the same kind arrives. This applies to family, classmate, classmate-group and teacher-group invitations. Every queued invitation should be processed promptly.

Each worker runs as a delayed task that drains its queue (familyLink, mateClassLink, teacherGroupLink, mateLink). When the drain ends, it sets its finished flag (familyFinished and the others) to true with no further check. The existing comment names the gap. An item can be offered after the last size check but before the flag is reset. The offering side probably checks the flag under pullLock and starts a job only when the flag is true. In that window it sees false and starts nothing, so the item waits until the next offer.

I'll make the final step atomic with respect to offers. Under pullLock I re-check the queue. If it is non-empty, I call the matching work method (workFamily, workMateClass, workGroup, workMate) to start another pass. Otherwise I set the flag. This depends on the offer path using the same pullLock, which I still need to confirm. A plain volatile flag would not close the window, because the check and the set must be one step. A test should race an offer against job completion and assert that the item is always processed, and that no second concurrent job starts.